The profile-photo onboarding screen still reads its account through the old account object and helper, while neighbouring screens now get theirs straight from the account store. It should use the same store-backed account as the rest of the app, so the whole onboarding flow shares one account type.

Right now OobProfilePhotoActivity looks up the account with AccountUtils.getAccount, using the "account_id" intent extra with a fallback of -1. It puts displayName into the title and name into the subtitle. In onContinue it passes id to AccountUtils.markProfilePhotoStepDone. PhotoTilePickerActivity and GatewayActivity are moving to AccountStatus, which comes from AccountStore.getAccount, so this screen has to move with them. Otherwise it stops compiling once the old type is gone, and it would disagree with whatever BaseOobActivity.getAccount returns. That base method's return type probably changes as well, and I still need to check it.

The work is mostly renaming. The lookup moves to AccountStore.getAccount, name becomes accountName, and id becomes accountId. markProfilePhotoStepDone stays on AccountUtils. AccountStore.getAccount returns null when the account is not present, and this screen still has no null check. The existing comment about needing a real id stays accurate, but that path deserves a look. displayName now falls back to account_name when no display name is stored.

A test should check three things: the title embeds the display name, the subtitle shows accountName, and continuing records the step with accountId.